Three test classes each open the settings screen from MainActivity in their own way: tap the settings button, take the started intent, and build SettingsActivity from it. Only SettingsJobsTest checks that the intent really targets SettingsActivity. I want a single shared way to do this, so that every test checks that target and the copies cannot drift apart.

Right now SettingsJobsTest has a private openSettings that clicks btSettings, reads the next started activity from the shadow of main, asserts that its component class is SettingsActivity, and builds that activity with Robolectric. ShareExitAdsTest and BackgroundRefreshTest repeat the same steps inline, but without the assertion. So if the button ever opened a different screen, those two would build SettingsActivity anyway and pass for the wrong reason. TestFeed already holds the shared fixtures these tests use, such as launch, list and cardText, so the natural home for this helper is a public static method there. A base class, or three private copies, would be the other options.

Moving it means TestFeed needs imports for assertEquals and Intent. SettingsJobsTest drops its private copy and its imports of Intent and Robolectric. I should check whether ShareExitAdsTest and BackgroundRefreshTest still need shadowOf or Robolectric for other code before I remove those imports. The existing tests keep their behaviour. The intent assertion now runs in all three tests.